Icon drawables in this binder, and in many other screens, are built through an icon builder exposed under unclear names: a_2.a_3(context), then c, d, b and b(...) / e(...). Nobody can tell from the call site what sets the glyph, the size or the colour, or where the drawable comes from. The call sites should read plainly, with the rendered icons left exactly as they are.

Today the binder imports a_2 from the sushilib drawables package. It calls a_2.a_3(context) and uses c(...) to set the icon-font glyph from OrderingStateAndCurlRecorder.iconFontGlyph(iconCode). It calls b.a(Color.parseColor(colorHex)) to colour the drawable and d(...) to set the size, which comes from the application context's sushi_textsize_600 dimension. It then pulls the drawable out of b to set it as a compound drawable. A comment even has to explain that "the builder keeps the icon drawable in b". The behaviour is fine. The names are the problem: readers must memorise what each letter means. Other screens such as ReportingFragment, CurateRvDataJob, PastOrdersFragment, TagFilterRenderer and CatalogueImageDelegate use the same builder, so I'll move them all to the descriptive API in one go.

I'll switch to SushiIcons.Builder with setText, setTextSize, setColorRes and setSizeRes, and read the drawable through a drawable property. The mapping is one-to-one: c→setText, d→setTextSize, b(res)→setColorRes, e(res)→setSizeRes, b→drawable. The drawable's own a(...) colour call has no clearer name, so it stays as is. I won't change behaviour in passing. The parseColor crash on bad hex and the app-context sizing stay documented but unchanged, and I'll only reword the comment about where the drawable lives. No new tests are needed beyond checking that the icons still render with the same glyph, size and tint.